The home screen's female-health card no longer matches its layout or the helper it feeds. The card's views have been renamed to a view-type-prefixed scheme. The date holder in FemaleHealthHelper now names its three cycle slots as previous, current and following, and calls the query field queryDay. The card's view holder still uses the old names, so the module does not build. It needs to use the new names without changing what the card shows: the strip, the date labels, the day count, the countdown and its tap target.

The view holder fills a strip of day cells in binding.femaleHealthLayout. It also sets the start and end date labels and drives ordinal1Text, daysText and ordinal2Text. Which of those three is visible, and what each says, depends on whether today is in the fertile window, in menstruation or between them. The layout now calls these views llFemaleHealth, tvStartDate, tvEndDate, tvOrdinal1, tvDays and tvOrdinal2. Every binding reference has to follow. The checks that skip setVisibility when the view is already in the target state, the INVISIBLE-versus-GONE choices and the LinkMovementMethod on the countdown text all stay as they are. Only the receiver changes.

The part that needs care is the FemaleHealthDates fill inside the cell loop. Today the strYesterday* values go into nextFertileStart and the other next* fields. The strDateNext* values go into the unprefixed fertileStart, menstrualEnd, cycleEnd and so on. The strTomorrow* values go into the later* fields, and currentStr goes into queryDate. The old names are misleading: "next" holds the cycle before the current one. The helper now calls that slot last*, the middle one current*, and the following one next*. A blind find-and-replace from next* to next* would put the previous cycle's dates into the following slot without any compile error. So I map by meaning. Yesterday-derived values go to lastFertileStart, lastFertileEnd, lastMenstrualStart, lastMenstrualEnd and lastCycleEnd. The strDateNext* values go to the current* fields, the strTomorrow* values go to the next* fields, and queryDay takes currentStr. The local variables keep their names for now. strDateNext* feeding current* reads oddly, but renaming locals would widen the change with no gain.

I am not reworking the holder onto the helper's newer computeCycle or buildStatusText, even though the helper seems to offer them. That would move the zh-CN/zh-TW label ordering and the countdown span into different code. It would risk visible text changes in a change that is meant to be a rename. That can come separately.

Edge cases to keep intact are the two early returns. A null bean only calls removeAllViews on the strip and leaves the labels alone. A bean with continuousDay or cycle at or below zero clears the strip, blanks both date labels, shows "0" with the days unit, and draws a dimmed placeholder strip. Both now have to target llFemaleHealth and the tv* views. The removeAllViews before the main loop must also stay, or cells would pile up across binds.

Other classes still referring to the old FemaleHealthDates fields or the old view IDs will fail to build in the same way. Those probably include the female-health calendar screen and any adapter that builds FemaleHealthDates, and they need a look. The weather screen has gone through the same kind of ID rename.

A unit test on FemaleHealthHelper should pin down what the rename could silently break. Filling last*, current* and queryDay for a known cycle must give MENSTRUAL_PERIOD on a day inside the last menstruation, FERTILE_PERIOD inside the current fertile window, and NORMAL_PERIOD between them. computeCycle should return the expected dates for a 28-day, 5-day bean and null when the cycle is zero. The view holder itself is easier to check by hand on the home screen in both Chinese and English.